The ingredient page's sorting still works with the old item models from app.ingredient.model. Grouping and listing now use the category types from the ingredient package, so the old models no longer match. Sorting should order categories by their type's rank or order key, and groups by how many categories they hold. Until then, the grouped category page cannot be ordered correctly.

SortKeySelector is a Function1 that takes its flag at construction. Flag 0 casts the argument to IngredientItem and returns ingredient.rank. Any other flag returns ingredient.orderKey. The grouping code now emits IngredientCategory objects, so this cast would fail. The key has to come from the category's type, an AlbumDetails, which is getting rank and orderKey fields that are both set from the type id. I am keeping the flag-switch shape and the nj.m_2.f null check, and changing only the cast and the field path to item.type. I am also typing the function as Function1<Object, Comparable>, so callers such as sortedBy get a Comparable back without a cast. I am renaming the two instances to firstKey and secondKey because the Kotlin callers probably use those names. Those callers still need a look.

SortComparator moves along with this. Kind 0 compares IngredientCategoryGroup.groups sizes, kind 1 compares the category type's rank, and kind 3 compares categoryType.orderKey on view items. A test should check that flag 0 returns the type's rank and flag 1 returns its orderKey for a given category. Since both equal the id, the test should also check that sorting follows id order.